On the cosine screen, after a preset is tapped, editing the a field with the on-screen keyboard and pressing the solve button does not solve the typed value. It repeats the last preset instead, so the user's input is ignored. The solve button should always solve what the field currently holds.

Right now the btn_solution_cos case calls solve_equation_cos(btnTag). btnTag starts at 9, the typed-input mode, and afterwards holds whichever mode ran last. After a preset, pressing solve re-runs that preset and rewrites the fields rather than reading edt_Cosa. A switch back to mode 9 seems to rely on key events. The on-screen keyboard sends none, so on a touch device btnTag stays on the preset. Resetting btnTag in the key listener or a text watcher would still depend on how the input arrives. Passing 9 from the solve button is simpler and does not depend on the input path. I keep btnTag, but its comment should describe it only as the last mode.

The sine, tangent and cotangent screens have the same pattern and need the same change. The tangent screen's btnTag comment also needs the "repeats" wording dropped. It is probably worth checking how mode 9 handles text that is not a number once solve always reads the field.

A test should tap a preset, change the a field through the soft keyboard, and press solve. The result must match the typed value. Pressing solve before any preset must still solve the typed value too.